When pasting copied bytes, the position marker shows up in the wrong place instead of the middle of the hex view. This is most obvious when the view is not square. The marker should appear centred, so the user can see where the paste target starts.

In the paste branch of ActionModeCallback, once hexTable reports copied data, I build a Point for showPosMarker from the hex view's size. The code passes getHeight()/2 as x and getWidth()/2 as y, and the comment describes that swapped order as if it were intended. Point takes x first, so the marker lands at the middle of the transposed rectangle. That spot is only the true centre when width and height halve to the same integer. On a tall portrait view, x can even fall past the right edge. The fix is to swap the arguments so x is half the width and y is half the height, and to rewrite the comment to match.

I keep the integer halving and the rest of the paste flow as it is: clearSelection, setMode(4). Whether showPosMarker treats the point as view-relative pixels probably deserves a quick look. A test should check that, on a non-square view, the marker point equals (width/2, height/2).